The broker profile keeps the login password in a field called passwordHint, and the last-will topic and message in fields called proxyHost and proxyPort. None of these names says what the field holds. Anyone reading the database load and save code, the profile dialog or the connection tasks has to already know that "proxyPort" is really the will message. That invites mistakes, such as treating the will message as a port number. The fields should be named for what they carry, with no change to what is stored, loaded or sent to the broker.

Today the broker store reads the Password column, decrypts it when it is non-blank, and puts the result in brokerProfile.passwordHint. It reads TopicStringLWT into proxyHost and MessageLWT into proxyPort. Both the list query and the single-broker query do this. On insert and update, passwordHint is trimmed and encrypted, and proxyHost and proxyPort are bound as parameters 29 and 30, next to willQos and willRetained at 27 and 28. So the data flow is correct, but the Java names contradict the column names they map to. The profile itself carries a comment saying the two "proxy" fields start as null. That is the only hint that they are not ordinary strings.

The cause is just naming. passwordHint is the actual secret, not a hint. proxyHost and proxyPort are the will topic and will message, and the connection tasks hand them to setWill. I want the names password, willTopic and willMessage, so each one lines up with its column (Password, TopicStringLWT, MessageLWT) and with the willQos and willRetained fields beside it.

I considered a lighter fix: keep the old fields and add comments, or add accessor methods with good names over the bad fields. The code argues against both, since the profile is a bag of public fields read directly everywhere. But comments don't stop the next reader from misreading proxyPort at a call site. Accessors would leave two names for one value. Since every use is a direct field access, a plain rename is the smallest change that fixes the meaning. The compiler will also flag every place I miss, because the old names go away entirely.

The behaviour has to stay exactly as it is. The SQL column names stay unchanged, so existing databases load without migration. Parameter indexes 29 and 30 stay put, and update still binds the id at 31. The encryption rules stay as they are: only non-blank values are encrypted, values are trimmed first, and blank passwords leave the encrypted value empty. The will fields still default to null, not "", so the null checks in the connection code before setWill behave the same. I'll update the profile's comment to say "will fields" so it stays accurate. The password path in the connection tasks must also stay the same: decrypt from the stored userId;password pair, or take it from the login dialog, then set it only when a user name is present.

The rename has to reach every reader and writer. In this file that means both load methods, insertBroker and the update method. Elsewhere it means the profile class, the profile dialog that fills the fields from the credentials and LWT panels, both connection task bases (MqttTaskBase and ImportTaskBase), and the broker group jobs test. Other users probably exist too, such as export code or other dialogs. A full build will find them, and anything reaching these fields by reflection or by string name still needs a look.

For tests, the existing broker group round trip is what matters. Insert a profile with userId "alice", password "secret", will topic "mmes/will" and will message "gone". Read it back by name and assert those values under the new names, along with willQos and willRetained. Also keep the path that checks a copied or changed profile, so the update binding is covered too. That confirms the rename didn't swap topic and message, and that the password still survives the encrypt and decrypt round trip.